The type used to register a marker pattern with `MarkerDetector` is called `DetectionResult2`. That name says nothing about what the object holds, and it reads as a detection output rather than a pattern definition. Callers, the detector and its tests should use a name that says it is a marker pattern.

Today `MarkerDetector.addPattern` takes a `DetectionResult2` built from a name, a label such as "arrow.patt" and a score such as 240.0. It is stored in `mPatterns` keyed by label, and during `initParams` each one is passed to `nativeAddObject` with its index and score. The object is really a pattern definition, so I am renaming the class to `MarkerPattern` and moving its file to match. I am keeping the same package, fields and constructor arguments rather than adding a new wrapper type, because a wrapper would leave two names for one concept.

Every reference has to follow: the imports, the `addPattern` parameter, the map's type, the local variable in `initParams`, the `nativeAddObject` declaration, `MarkerTrackingProcessor.registerArrowPattern`, and this test's field and setup. The native side probably refers to the Java class by its full name when reading the object passed to `nativeAddObject`, so that code still needs a look. The test should keep checking that an "arrow" pattern registered through `addPattern` and `initParams(320, 240)` works as before under the new type.